The command classes in the commands package still extend the nested types inside Protocol: Protocol.Action, Protocol.MessageKind and the Protocol stream types. Protocol's nested networking types are being split out into standalone top-level types in app.network. The command classes need to target those types and the readFrom hook name so they keep compiling and round-tripping correctly.

PlayerRegenerationCommand currently extends Protocol.Action and passes Protocol.MessageKind.COMMAND_PLAYER_REGENERATION to super. It overrides read(Protocol.ActionInputStream) and writeTo(Protocol.ActionOutputStream). Some siblings, such as ItemDestroyedCommand and PlayerTradeRequestCommand, already override readFrom, while this one still uses read. Once Action, MessageKind, ActionInputStream and ActionOutputStream are top-level types in app.network, the nested references will no longer resolve. An override of read probably won't match the base hook, which is readFrom in those siblings, so @Override would fail.

I'll import the four app.network types directly rather than add an import of Protocol. That way nothing is tied to the old nesting. I'll rename read to readFrom and leave the bodies untouched. The wire order stays int health, int mana, float nourishment, as the comment stresses. The same mechanical edit applies across the other commands. Any remaining references to Protocol.* elsewhere still need a look. A round-trip test per command should pin down that writeTo followed by readFrom restores every field. For this class that includes distinct health and mana values, so a swap would show.